Every place that opens a CommonDialog sets its static widthMode with a bare 0 or 1. A reader cannot tell what either width means without opening the dialog class. The call sites should say which width they pick by name, and every dialog should look exactly as it does today.

Today each call site writes a raw number into the static CommonDialog.widthMode before calling DialogFactory.createDialogNotCanceledOnTouch. The hotline dialog in CancelOrderAdapter uses 1, and its delete dialog uses 0. PendingPayAdapter, MyFragment, ClassNotesFragment, BeileOpenClassFragment and BeileActivityClassFragment all use 0. The comments already have to explain "1 here, 0 for the delete dialog", which shows the numbers carry no meaning on their own. I'll give CommonDialog named constants, MODE_DEFAULT and MODE_NARROW, and use them at every site in the same change. They need to hold 0 and 1 so that nothing changes on screen.

A cleaner design would pass the width per dialog through the factory. Then the static field, which carries over to later dialogs, could go away. That touches the factory and every caller's flow, so I'm keeping to naming. Because of that, each site still has to set the mode before it creates its dialog. A test should check that MODE_DEFAULT is 0 and MODE_NARROW is 1. It should also check that the hotline dialog ends up narrow and the delete dialog that follows it ends up default.